In the HTTP response parsing in HttpJob, the map that holds the parsed key/value pairs from the server reply (ret, size, data) is called just `r`. That makes the success, size-check and error branches hard to read and easy to misread. Other classes are getting the same readability cleanup at the same time. The local should get a descriptive name. The messages, bundle keys and error handling must stay exactly as they are today.

Right now HttpJob builds a `HashMap<String, String>` named `r`. It fills the map by splitting each response segment at its first '=' and uses it in several places. It checks `containsKey("ret")` and reports a "no_ret" protocol error if the key is missing. Otherwise it parses `ret`. On 1 it compares the parsed `size` against the length of `data`. On a mismatch it reports "size error", and on a match it reports HTTP_SUCCESS with `result`. For any other ret it puts `data` into `msg`. A one-letter name across all of those reads makes it easy to confuse the map with `results`, the split array, or with `ret`. I'm going to rename it `resultMap`. That name fits what it holds and sits well next to `results` and `resultStr`. The same kind of cleanup is happening elsewhere, for example `systemService` becoming `telephonyManager` and `mToast` becoming `toast`.

This is only a rename, so I'm not changing any logic. The keys looked up, the order of the checks, the bundle keys ("error", "msg", "result") and the `msg.what` values all stay as they are. I need to catch every use of `r` in the method: the declaration, the construction, the put loop, the containsKey check and each get. A missed one won't compile, so the compiler catches it. Behaviour doesn't change, so an existing test on the three outcomes should still pass unchanged: success, size mismatch and ret≠1. If no such test exists, one feeding a sample `ret=...,size=...,data=...` string is worth having.